The view-binding classes in the legacy retail module look up layouts and view IDs through an AppResources2 class instead of the module's generated R class. They should use R.layout and R.id, like standard generated bindings, so they stay in step with the real resources.

Right now ShimmerWhatsOnBinding.inflate inflates AppResources2.layout.shimmer_whats_on, and the sibling bindings do the same. Where a binding checks for children, it reads IDs from AppResources2.Id. That is a separate resource holder with an unclear name. It duplicates what aapt already generates in com.gartedor.store.legacyretail.R, and it can drift from the actual layouts. The fix is to import R and reference R.layout.shimmer_whats_on. This binding has no child lookups, because its only exposed view is the ShimmerFrameLayout root, so the inflate call is the only reference to change.

The other binding classes switch the same way, from AppResources2.layout to R.layout and from AppResources2.Id to lowercase R.id. While I'm there, I'll also tighten RadioQuestionButtonBinding.getRoot so it returns a RadioButton. Any remaining users of AppResources2 still need a look before that class can go. A test should inflate each binding and confirm the root type, and that bind finds the required children.